The presenter that fetches and downloads electronic insurance policies no longer compiles, because the API interface methods it calls were renamed. The presenter should call the current API methods so that fetching the policy address and downloading the PDF work again.

At the moment, PDFInsurancePresenter calls api.getEpolicy(id) to get the formal electronic policy address when the waybill number is not an integer. Its downloadPdf method calls api.downloadEpolicy(id) to fetch the file as a ResponseBody. The API interface has been renamed elsewhere, so these two calls point at methods that probably no longer exist. The fix is to switch to the new names: getElectronicPolicy and getEpolicyFile.

I only rename the method references. The return types stay the same, since the chains still bind EpolicyBean and ResponseBody through bindToLifecycle, and the scheduling with subscribeOn and unsubscribeOn on Schedulers.io() is left alone. I'm not adding compatibility aliases to the API, because that would keep two names around for the same endpoint. Other callers of the old names still need a look so the project builds cleanly. A test should check that both the policy lookup and the PDF download still reach their endpoints and return the same data types.